The feedback screen loses things it should keep. With no network, pressing send shows the error toast but still wipes the typed text. After any reply from the server, including a failed send, the attached picture is silently dropped from the next attempt while its preview stays on screen. A fresh screen can also send a picture left over from an earlier one. Picking a second picture can fail and leave a broken preview. After a successful send, the list screen sometimes never appears if it was already open. Text and pictures should persist until they are actually sent, and the refreshed list should always appear.

Today the send branch in onClick shows the network_error toast and then falls through to doc.setText(""), so the user's text is gone even though nothing was sent. Only empty input returns early. I want the no-network path to break right after the toast, so that only a started send clears the field. The comment there has to change with it, because it currently describes the fall-through as intended.

The picture flag is the bigger problem. Global.upload_picture is set to true once a chosen image has been written to error.jpg. But FeedBackHandler.handleMessage resets it to false at the top of every message, including failure messages and message 0. So a failed send leaves the preview in image_add and the file on disk, yet a retry probably goes out without the picture. I am moving the reset into the success case, next to image_add.setImageBitmap(null) and the deletion of error.jpg, so the flag, the preview and the file are cleared together. Because the flag is global and another screen writes to the same path, a stale true could carry over into a new feedback screen. I am setting it to false during setup, since a fresh screen shows no preview.

In onActivityResult, the current code erases and recycles the old bitmap before it reads and decodes the new one. If the read or decode throws, image_add still holds a recycled bitmap and will fail the next time it draws. I could null out the preview in that case, but keeping the old picture is simpler and better for the user. So I am holding the old reference, building and displaying the new bitmap first, and only then recycling the old one. If anything throws, the old bitmap and the flag stay as they were. The FileOutputStream is also only closed when compress returns true, which leaks it on failure. I am wrapping the compress-and-flush in try/finally so that close always runs.

Case 0 starts FeedbackListActivity only when instanse is null, and then finishes instanse if it is not null. startActivity does not create the list synchronously, so the second check only ever sees a list that was already open. In that situation the existing list is finished and nothing replaces it, so the user never sees the refreshed list. Reusing the existing instance would require a way to refresh it, which I would need to look for. Finishing any existing list and then always starting a fresh one is the straightforward fix. Because instanse is a static field that the list screen probably updates itself, the order matters less than the fact that exactly one new start always happens.

Edge cases. If the user picks a picture, the send fails, and they pick another, the old bitmap is recycled only after the new one is shown. If they leave the screen without sending, the next screen starts with the flag false even though error.jpg may still be on disk. That is acceptable, because the flag is what decides whether a picture is sent. Whatever reads upload_picture elsewhere probably just checks it at send time; I should confirm it does not depend on the old reset-on-every-message behavior.

Tests should pin down the following. A failed send followed by a retry still includes the picture. Sending with no network keeps the text. Opening the screen after a picture was attached elsewhere does not send that picture. A failing decode leaves the previous preview intact. After a successful send with the list already open, exactly one list screen appears.